The details app bar does not fit how its screen is now put together. It always shows the tab as "unknown" because it never finds the tab name it is given. It also no longer fits the details host and view model it depends on. I want it to pick up the real tab name and to keep refresh working with the host's id and project.

Right now `onCreate` reads "tab_name" from this fragment's own `arguments`. The app bar is probably added as a child of the details fragment, and that parent is what receives "tab_name". So the lookup finds nothing and `tabName` falls back to "unknown". I'll read it from `parentFragment?.arguments` instead. The "unknown" fallback stays for when there is no parent or the key is missing. I don't want to pass the value down as a second argument copy, because that would duplicate what the parent already holds.

The `ToolbarActions` host probably supplies the details id and project as plain functions, not Kotlin properties. I'll declare `getDetailsId()` and `getProject()` so it can implement the interface directly, and call them from the refresh listener. Every other implementor needs a look so it matches.

`setupToolbar` calls `viewModel.getPlace()`. The view model probably now exposes `place` as a property, so I'll touch that instead and leave the loading title unchanged.

A test should pin down two things. The tab name must come from the parent's arguments. A refresh tap with a blank id or project must be ignored and leave `currentPosition` the same.